The store screen depends on cryptically named types and calls: a pager base class called q_2, and a badge helper called e_2 whose chained one-letter methods (c, g, b, h, a, d) hide what each step does. This makes the screen hard to read and maintain. It should use the standard AndroidX pager adapter and the named badge view API. The customer-service button should also go through the same support entry point that other screens now use, instead of a separate email-only helper.

Right now StoreFragment builds its product pages through StorePagerAdapter, which extends the opaque q_2. It also attaches a "NEW" tag to some tab views by chaining single-letter calls on e_2. From the arguments, the chain binds a target view, turns a shadow flag off, sets a red rounded GradientDrawable as the background, sets padding of 6f with a boolean flag, sets a gravity of END | CENTER_VERTICAL and sets the text. I plan to swap q_2 for androidx FragmentPagerAdapter and e_2 for QBadgeView. The chain becomes bindTarget, setShowShadow(false), setBadgeBackground, setBadgePadding(6f, true), setBadgeGravity and setBadgeText("NEW"). The arguments and their order stay exactly as they are, so the badge should look the same.

RankFragment, CallHistoryFragment and NewsFeedFragment are getting the same adapter change. Their d, f and t overrides become getCount, getPageTitle and getItem. StorePagerAdapter's overrides probably carry the same letter names, so they still need a look. Once the class extends FragmentPagerAdapter, anything with the old names would no longer override and would not compile with @Override. The constructor takes a FragmentManager and the groups list, and it must still pass the manager up to the superclass correctly.

The btn_client_service handler keeps its sendEmail name and @OnClick binding, but it now calls the shared support helper, like BenefitFragment does. I keep the handler name so the binding is untouched. A test should check that the store tabs still match the product groups, that flagged tabs show a "NEW" badge at end/center-vertical with no shadow, and that tapping the service button opens support.